Code that uses PulsarAnimator cannot reach its animations today. The AnimatorSet is private, and the scale-X, scale-Y and alpha animators are only local values inside the constructor. Callers need to get at them, for example to inspect, tune, pause or test a single part of the pulse. The pulse's current behaviour should stay as it is.

Right now PulsarAnimator builds three ObjectAnimators in its init block, on "ScaleY", on alpha and on scale X. Each repeats infinitely with a start delay of 0. It collects them in a list and plays them together in a private animatorSet. Once the constructor finishes, nothing outside the class can reach the set or any single animator. I want to expose them without changing how they are built. The simplest way is to make animatorSet public and add read-only vals scaleX, scaleY and alpha, assigned from the local animators right after each one is added to the list. Keeping them as vals, not vars, stops callers from swapping in a different animator. Callers can still change the animators' own properties, but that is the access being asked for.

The existing locals and the playTogether call stay, so the timing and the set's membership do not change. I still need to check whether any other code wraps or duplicates these animators and could use the new accessors. A test should build PulsarAnimator on a View and check three things: each exposed animator targets that view, each has an infinite repeatCount, and animatorSet contains exactly those three animators.